The base fragment calls EventBus, ButterKnife and the QMUI tip dialog through short, unclear names instead of the libraries' public API. That makes it hard to read and keeps it out of step with the activity base, which is moving to the real names. It also fetches the context and throws it away. I want it to use the public API and give subclasses a ready context, as the activity base does.

Right now the fragment's N() stores getActivity() in activity and calls getContext() without keeping the result. It inflates the layout with a null parent and binds views through ButterKnife.b before initViews. onDestroy checks c.c().j(this) and then calls c.c().r(this). The two dialog fields are typed as com.qmuiteam.qmui.widget.dialog.b. These names say nothing about what they do. The activity base is getting the same cleanup, with QMUITipDialog and its Builder, so the fragment should follow.

I'll map each call to its public form: EventBus.getDefault().isRegistered and unregister, ButterKnife.bind, and QMUITipDialog for both fields. I'll add a protected context field set from getContext() in N(). That mirrors BaseActivity and means subclasses don't each fetch it; I prefer one shared field to scattered getContext() calls. The field can still be null if N() runs before the fragment is attached, so subclasses shouldn't assume otherwise. N() overrides QMUIFragment, so it keeps its unclear name. The isRegistered guard stays, so fragments that never register are left alone.

Tests should check that a registered fragment is unregistered on destroy, that an unregistered one is untouched, that views are bound before initViews runs, and that context is set after N(). Other callers of the old names probably need a look too.